The device identifier lookup used by the settings store and the ad placement cache should go through DeviceInfoHelper rather than AppIdHelper. Device fingerprint saving, device-change detection and ad cache parsing should keep behaving the same while using the consolidated helper.

Right now PrefsStore's saveDeviceFingerprint stores AppIdHelper.getDeviceIdentifier(application) under deviceKey in the settings MMKV. isDeviceChanged reads the saved string back and compares it with a fresh call to the same AppIdHelper method. If the MMKV instance is missing, it returns true. AdPlacementCache.parseCache also returns early when that identifier is empty. The identifier lookup needs to come from DeviceInfoHelper, so every caller switches to DeviceInfoHelper.getDeviceIdentifier with the same application argument. I'm not adding a local wrapper or an alias.

The important edge case is agreement between the two sources. The value saved under deviceKey by earlier installs came from AppIdHelper. If DeviceInfoHelper returns a different string on the same device, isDeviceChanged would report a change right after upgrade. I still need to check that the two return identical values. I also need to find any other AppIdHelper.getDeviceIdentifier callers that must move too. A test should save the fingerprint, then assert that isDeviceChanged is false on the same device. It should also check that parseCache still bails out on an empty identifier.